The library view screen's view model reads and writes the chosen library view only through thin invoke wrappers on the use cases, which add nothing. The view model should reach the repository those use cases hold directly, without changing what the screen shows or when a choice is saved.

Right now `viewState` is built by invoking `observeLibraryView()` as a function. It then catches errors into `errors` and stays eagerly in `viewModelScope`, starting from `null`. The pending-selection collector calls `setLibraryView(selected)` only when `selected != current`. Both calls go through operator-invoke forwarding on the use-case objects. Those objects probably do nothing except pass through to their `repository`. Since that forwarding is being dropped, these two call sites have to call `repository.observeLibraryView()` and `repository.setLibraryView(selected)` themselves. I keep the constructor parameters as the use-case objects rather than injecting the repository here. That keeps the wiring and the DI setup unchanged.

Everything around the calls stays as it is. That covers the `catch`, the `stateIn` with `SharingStarted.Eagerly` and a `null` initial value, and the rule to write only when the choice differs. I still need to check that `repository` is visible on both use cases, and that other callers of the invoke forms are updated too. A test should check two things. First, `viewState` mirrors what the repository emits and forwards failures to `errors`. Second, `setLibraryView` reaches the repository only when the selection differs from the observed view.